A non-player living entity that dies while holding the inventory-conservation totem in either hand is saved, but it keeps the totem. It can then survive again and again for free. A player, by contrast, spends one. The totem should be a one-use save for every entity, so any holder should lose one totem from the hand that holds it.

In TotemDeInventaireProcedureProcedure, the check looks at whether the entity's main-hand or off-hand item is TOTEM_DE_CONSERVATION_D_INVENTAIRE. If so, the death event is cancelled. Removal only happens inside the `entity instanceof Player` branch, which calls clearOrCountMatchingItems on the inventory and craft slots. Any other LivingEntity, a golem for example, passes the hand check and keeps its life, but nothing is taken from it. Such mobs have no player inventory, so the existing removal call cannot simply be reused.

I'm adding an else branch for LivingEntity. It shrinks the held stack by one, using the main hand if that holds the totem and the off hand otherwise. The entry condition already guarantees one of the two holds it. Preferring the main hand matches how the condition is ordered. The player path stays as it is, because it deliberately draws from anywhere in the inventory. A test should put exactly one totem in a golem's off hand and post LivingDeathEvent twice. The first event should be cancelled. The second should not, because the totem was consumed.